Save and delete in the base mutable Hibernate DAO no longer compile. Their debug logging casts entities to a parameterized form of Basic, but Basic is now probably a plain, non-generic class; ValorECF, for example, extends it without a type argument. The DAO needs to build again, and its debug messages should look the same as before: an " Id=…" suffix for Basic entities that have an id.

Right now, when debug logging is on, save and delete check whether the entity is an instance of Basic and whether its getId() is non-null. In that case they build a suffix like " Id=42", and otherwise use an empty string. Both calls go through a cast to Basic<?>. If Basic takes no type parameter, that cast is a compile error, which is probably what breaks the build. The fix is to cast to plain Basic. Then getId() resolves against the non-generic declaration, and the rest of the message stays the same.

I could switch to the BasicId interface that the new Util uses, but that lives in a different package. I would need to check whether Basic implements it, so the narrower change is the safer one. The edge cases keep their current handling: a non-Basic entity and a Basic entity with a null id both get no suffix. Other casts or generic uses of Basic<?> elsewhere in this file and the project still need a search. A test should check that debug output for a Basic entity with id 42 contains " Id=42", and that a new entity is logged without it.